Referrals sometimes load for the wrong account. When the selected membership changes, the refresh can run with the previous membership's id, or with a token that does not match the moment it was triggered. Generating a referral link also uses whatever token was last seen by a side stream, and a tap made before that stream has a value is silently lost. Each referrals fetch should use the token and membership id that are current at the moment it fires, and every generate request should be sent with the current token.

Today `remoteIdS` maps `membershipS` freshly for every subscriber. `fetchReferrals` gets `tokenS`, `remoteIdS` and `triggerS` as three separate streams, and `triggerS` is itself built on another subscription to `remoteIdS`. When the membership changes, the trigger and the id input are separate subscriptions racing on the same emission. Which one the repo sees first depends on subscription order, so a fetch can pair the new trigger with the old id. `generateS` uses `withLatestFrom(tokenS)`, which drops any event that arrives before `tokenS` has emitted.

I'll tie the inputs to the trigger itself. A small shared helper, `latestAtEach`, concatMaps each trigger onto `source.take(1)`. The fetch probably subscribes to its inputs before its trigger, so with `triggerS` shared, each trigger first produces the matching input values and then the trigger. I still need to check that order in the data repo, since the helper's contract depends on it. The helper only works if the source answers at once. So `remoteIdS` becomes `distinctUntilChanged().replay(1).autoConnect()`, and the de-duplication moves out of the trigger. `tokenS` presumably already replays its value, which also needs a check. For generate, I read `tokenS.firstOrError()` per event inside `concatMapSingle`. That waits for a token instead of dropping the tap, and an empty completion becomes a `Notify` through `onErrorReturn`. The ratings model has the same pattern, so it gets the same treatment. Its company and member ids come from the single replayed `membershipIdsS`.

Tests should do three things. Switch memberships and assert the fetch receives the new id, never the old one. Fire a Refresh and check it pairs with the current token. Send Generate before and after a token change and assert the token used in each request.